A parent who opens the app from a control-test push and then rotates the device should still see the screen for the child that push was about. Rotation should not lose that state or re-run the navigation. When an older, untapped push for another child is also present, the latest push should win.

Right now `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible().get()` and throws the controller away. Tests can therefore only ever see the first activity instance through `activity`, even after a configuration change. To cover a rotation I need the `ActivityController` kept in a field. A helper can then call `controller.recreate().visible()` and reassign `activity`, so `screen` and the other accessors read from the new instance with its restored state. I could call `activity.recreate()` directly, but that would leave `activity` pointing at the destroyed instance. Rebuilding an activity by hand from an `onSaveInstanceState` bundle would duplicate what the controller already does. Calling the helper before `startApp` throws on the uninitialised `lateinit` field. That is acceptable, because every test starts the app first.

The app code that reads the notification intent and picks the child probably needs changes too, and I still need to look at that. In the settings/subscription test I'll deliver an earlier push for `another-child` before the real one. The test then checks that only one notification remains and that it carries Anna's text. A rotation test should check that after `recreate()` the same child's screen is still shown and the push is not handled a second time.